The New and Radio tabs show a small screen title with a settings gear in the corner. The settings shortcut doesn't belong on these explore screens. They should have a plain, large title with no settings button, in line with the app's larger header style.

Right now ExploreTopBar(isNew) builds its header from ScreenTitle, passing the New or Radio string resource, and appends a SettingsButton in the trailing slot. So both the New and Radio screens that use this bar end up with a Settings action. I want those screens to show only their title, rendered large. The app already has a LargeHeader composable in the common UI package, so I'll call that with the same string resource choice and drop the trailing action. I won't keep ScreenTitle and only delete its trailing lambda, because the larger heading is the style I want here. I need to add the LargeHeader import. ScreenTitle and SettingsButton may still be used elsewhere in this file, so I'll check before deciding whether to remove their imports.

For the test, the New-screen case in ScreensTest should open the tab, wait for "New albums", and then assert that no node with content description "Settings" exists. The checks that already follow it, for the follow-artists hint and the absent album, should still pass unchanged.